The main tab screen has two robustness problems. Tapping the rate-the-app option can crash the app when no app on the device can open a market link. The screen also leaves timers running: the delayed timer from the tab-refresh path is replaced without being stopped, its last one survives when the activity is destroyed, and each double-back-to-exit press starts a timer that never ends. Rating should fail quietly, and no stray timer threads should pile up.

Right now the rate dialog builds an ACTION_VIEW intent from the market uri and calls MainTabsActivity.this.startActivity with nothing around it. On a device with no handler for that scheme, this throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it. A resolveActivity check would also work, but a try/catch matches what I'm doing in DetailInfoActivity and needs no PackageManager lookup. The dialog just closes and nothing opens, which is fine for an optional prompt.

The timers are the bigger issue. Every java.util.Timer owns a thread that stays alive until cancel() is called. In the refresh path the code cancels mTimerTask and then does timer = new Timer(), so the old Timer's thread is orphaned. I'll cancel the old timer before replacing it. I'll also cancel it in onDestroy, guarded by a null check because it may never have been created. In the double-back exit handler, tExit is a new local Timer on every first press and is never cancelled. I'll make it final so the TimerTask can call tExit.cancel() after it resets isExit. The timer then shuts down after its single run. The same pattern exists in MessageMainActivity, SquareAndFindActivity, MyInfoActivity and OtherUserInfoActivity, so they need the same treatment.

Cancelling a Timer from inside its own task is allowed, and the task in progress still finishes. A test should start the rate intent with no market handler and confirm nothing crashes. It should also press back once, wait longer than 2000 ms, and check that isExit is false and no timer thread is left. Finally, it should trigger the refresh path twice and destroy the activity, then confirm no timer thread remains.